When a live-data read in LDAdaptor keeps returning null or "NULL", the retry loop never hits its failure branch. After the last try it just sleeps another second and carries on. It should give up cleanly after the third empty result, and an interrupt during the pause should not be silently lost.

When the first `readLiveData` result is null or "NULL", the code re-reads up to three times with `i` running from 0 to 2. On each empty result it checks `i < 3` to decide whether to sleep. That condition is always true inside the loop, so the else branch meant for the final attempt is dead code. Instead the loop sleeps one extra second after the third empty read and falls out without taking the failure path. Changing the bound to `i < 2` makes the first two empty results pause and the third one go to the else branch. I'm keeping the loop at three iterations rather than rewriting it, because the existing else branch already holds the give-up handling. I still need to check what that branch does and whether callers expect it.

The catch also swallows `InterruptedException` after printing the stack trace. I'll restore the interrupt flag so code further up can see the thread was interrupted. Tests should stub `readLiveData` to return "NULL" every time and assert exactly three retries, two pauses, and that the failure path runs. A non-null value on the second retry should break out with no further sleep.